VideoPlayActivity shows its short user messages by passing a bare 0 as the duration argument to Toast.makeText. This covers playback errors, download started, failed or not supported, download messages, the empty-comment prompt and the key handler in the popup. It works, but the literal hides the intent and lint flags it as a wrong constant. Every one of these toasts should pass the framework's named short-duration constant instead, so the code reads clearly and static checks pass. What users see must stay exactly the same: same text, same short duration.

Across this activity, every Toast.makeText call passes the integer literal 0 as its third argument. That argument is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so today each toast already shows for the short duration. The problem is not behaviour. The literal hides what is meant, and Android lint reports it as a wrong-constant usage. The calls sit in the playback state callback (state == -1), in the download listener callbacks onRequestDownloadUrlFailed, onDownloadStart, onDownloadMsg and onDownloadFailed, in the popup's onKey handler, and in the comment-submit branch that prompts when the input is empty.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave the context argument and message text as they are. I could add a small helper such as showToast(String) and route every call through it. That would change call sites and touch how the context is chosen: some calls use the unqualified context, others qualify the static field as VideoPlayActivity.context. That is more than this cleanup needs. Keeping each call in place makes the edit mechanical and easy to review.

On edge cases: since LENGTH_SHORT equals 0, the change does not affect timing or which toasts appear. The onKey handler shows a "ca" toast before it checks for KEYCODE_BACK and shows it again inside that branch. That looks like leftover debug output, and whether to keep it is worth a separate look. Here I only swap the constant and leave the control flow alone. The static VideoPlayActivity.context used by the download listener also deserves a look some other time, but I am not touching it now.

No other file needs changing for this. Other activities probably use the same 0 literal and are worth a grep, but that is outside this edit. There is little to test at the unit level. A lint run should show no WrongConstant warnings for Toast in this activity. A quick manual pass should confirm that the download start and failure toasts and the empty-comment prompt still appear briefly with unchanged text.